The private helper in ua3Cua3AL named `any` reads as "at least one of", but what it really does is check whether a filter field is blank (a wildcard) or equal to the record's value. I want it renamed so the filter conditions on alias records read correctly at a glance, with no change in behaviour.

In the loop over c£alia records, each record is skipped unless its e$cont, e$tip1 and e$tip2 pass the filters £c£aco, £c£at1 and £c£at2. When byObjects is set, e$cod1 is checked against £c£ao1 in the same way. All of these go through a static helper `any(wanted, value)`. It returns true when wanted equals a single blank, and otherwise it returns true only when value equals wanted. So it is a wildcard-or-equality match. The name `any` suggests a quantifier over a collection, which makes lines like `!any(...) || !any(...)` easy to misread.

I'll rename it to `matches` and update all four call sites. The body stays as it is, so blank-means-wildcard and the found/indicator logic keep their current behaviour. The helper is private, so nothing outside this class can reference it. No behavioural test is needed beyond confirming it still compiles and that existing filtering results don't change.